The dubbing score report has public word and sentence lists that are declared as concrete ArrayLists. Code that builds the report from any other List type therefore cannot assign it directly. The report should accept any List for its fine and general words and sentences, both for the whole report and for each sentence, so that callers are not forced to copy their lists.

FZDubReportHandle has four public fields on the report: fineWords, generalWords, fineSentences and generalSentences. The nested Sentence class has two more, fineWords and generalWords. All six are declared as ArrayList. That ties every producer to one implementation. A List from a stream, a sublist or an unmodifiable wrapper has to be copied into a new ArrayList before it can be stored. I'll widen all six declarations to List and swap the ArrayList import for List.

The report is Serializable. List itself is not Serializable, so whatever instance goes into these fields has to be a serializable list, or writing the report will fail. That needs a check where the report is built. Readers that call ArrayList-only methods, or pass these fields somewhere that demands an ArrayList, will stop compiling. Those call sites probably need a look across the project. A test should build a report from plain Lists and check that it serializes and deserializes intact.